The dialog-button listeners for the missing-salary-photo flow carry numbered names like ReloadDialogListener2 and ReloadDialogListener3. These names say nothing about which dialog or button they serve, so the sync callbacks are hard to follow. Each listener should have a name that states its role, with no change in behaviour.

In SalaryPhotoSyncCallback, the missing-photos dialog wires Ok to ReportPhotoRetryListener and Cancel to ReloadDialogListener2. The comment above it names ReloadDialogListener2 too. The return right after the dialog skips loadDates, so dates reload only through those listeners, and that makes the Cancel handler's identity matter to a reader. ReportPhotoRetryListener already names its purpose. Next to it, ReloadDialogListener2 looks arbitrary. I'm renaming it to ReportPhotoSkipListener, since Cancel means skipping the retry. In SalaryPhotoUploadCallback I'm renaming ReloadDialogListener3 to ReportPhotosSyncedListener, because it is the Ok button after a successful sync.

This is a pure rename. Constructors and fields keep their shape, and the onClick bodies stay untouched. The class files move to the new names, and the comment in the sync callback has to follow, or it would point at a class that no longer exists. Other references to the old names, for example in tests or other callbacks, still need a search. A build plus the existing dialog flows should confirm that behaviour is unchanged.